On the licence screen, asking to extend a licence gives the user no visible result. The extension request's outcome never reaches the screen's view model. The outcome should appear in the loading state the screen already watches, so the user can see the request finish or fail.

Right now `LicenseViewModel` holds `app`, a `loadState` that starts as `Loading`, and a `textState`. The licence screen already renders `loadState`. In `SessionWorker`, kind 3 casts its argument to `ExtendLicenseViewModel` with `ExtendLicenseData` and posts its result to a state it calls `extendResult`. Neither of those exists on the licence screen's view model, so the extension result has nowhere to land. I could write a separate extension view model with its own state. The screen doesn't observe that state, though, so it would need rewiring for no gain. Instead I'll make `ExtendLicenseViewModel` a type alias for `LicenseViewModel`. I'll also add a final `extendResult` field that points at the same `loadState` object. Both fields are final, so they can't drift apart, and the initial `Loading` value carries over.

In the worker, I'll also give the bare `MutableState` and `ReadableState` casts type arguments so they compile cleanly. A test should check that `extendResult` and `loadState` are the same instance. It should also check that a value posted by kind 3 shows up through `loadState`.